Null checks across the codebase go through several separate `Checks` helpers that live in different packages and use different method names. In this database query, the cursor-to-`CategoryResult` mapping uses `app.checks.Checks`. Its null checks should go through the one standard Kotlin runtime helper instead, the same as elsewhere, so the code is consistent and the duplicated helpers can go away.

In `DatabaseQuery`, each cursor row becomes a `CategoryResult`. The title and subtitle text and the `Settings2` kind from `TypeConverters.fromValue` each go through `Checks.checkNotNull` with a message built by `PlayerComposables.decodeXor`. Elsewhere the same checks are spread over `app.lang.Checks`, `core.Checks`, `checks.Checks` and `app.check.Checks`, with names like `notNull`, `paramNotNull` and `notNullWith`. Those are really the same contract as `kotlin.jvm.internal.Intrinsics`, so I am switching every call site to `Intrinsics`. The alternative of building one shared project-wide `Checks` would just add another copy.

Here the change is mechanical. I import `Intrinsics` and change the three call sites, keeping the same two-argument `checkNotNull(value, message)` form and the same message expressions. Behavior should not change: a null still throws, and the message comes from the same call. I still need to confirm that `app.checks.Checks` has no other users before deleting it. A test should check that a null title, subtitle or kind still throws, and that a fully populated row still maps correctly.